An extension scroll that has a table and a WHERE statement but no query of its own cannot save its row photos correctly. Saving a row photo, whether when an edited input row is committed or through loadSaveEndingImage, can throw or write to the wrong place. The WHERE statement may refer to form values such as {shop}, and those references have to be filled in from the form so that only the intended row is updated. Other rows, including rows that match the ID but belong to another shop, must stay untouched. The same save paths should also not break for atoms inside a scroll of another type.

Three things in DefaultAction stand in the way. In the image-saving method, the WHERE clause goes through m_objSQLModel.convertQuery, and then SqlQueryLib.replaceAtomVarName runs over the whole statement, strQuery plus " WHERE " plus cWhere. Only the condition should carry form-variable references like {shop}. The rest of strQuery is already built, so running the substitution over it again probably puts that part at risk. I will convert the condition, substitute form values into the condition alone, and then append it to strQuery. That keeps the substitution where the references actually are.

In the two Glide paths, the synchronous load into bytes and the asynchronous bitmap callback, the code casts objAtom.getScrollAtom() straight to ExtensionScrollAtom and only then checks for null. For an atom in any other kind of scroll, that cast throws before the null check runs. I will keep the result as a Scrollable and use an instanceof test. That handles both null and other scroll types, and in those cases the loaded image is dropped, as the comment already intends. I will update the comment to say "any other scroll" so it matches.

Where table names are mapped to aliases, strMapAliasName comes from the query manager. When the scroll has no query, there is probably no map at all, so the size() call fails. Adding a null check in front of the existing condition, at least two entries and containsKey(tableName), keeps the raw table name in that case. The single-table behaviour stays as it is.

The test should set up a scroll with TableStatement ITEM and WhereStatement ITEM.SHOP = {shop}, bound to rowId and rowPhoto, and seed rows where the same ID appears under two shops. After a row is edited and committed, the photo should land only in ID 2 with SHOP 'A'. Setting a value and calling loadSaveEndingImage should return true, update that same row, and leave ID 1 and the shop 'B' row null.